The TTS engine classes use method names that no longer match what the methods do. `createEngine` actually builds a `TextToSpeech` instance, and `applyLanguage` sets up speech output for it. The names should state this plainly and be the same in every engine subclass, so readers and callers are not misled.

`DefaultTtsEngine` overrides two hooks from `TtsEngine`. `createEngine` returns a new `TextToSpeech` built from the context and init listener. `applyLanguage` checks `TtsHelper.checkLanguageAvailability` for the configured locale. A negative result calls `applyDefaultLanguage` and returns early; otherwise it goes on to set the locale. The method behaviour is fine; the problem is the names. I am renaming them to `createTts`, `configureSpeech` and `setDefaultLanguage`. I am not adding wrapper aliases, because the old names would keep the confusion alive.

The change has to be consistent across the whole hierarchy. The abstract declarations in `TtsEngine` change, and so do the overrides in `PackageTtsEngine` and `VoiceTtsEngine`, and every caller that creates or configures an engine. Any caller still using the old names breaks the build, and the `@Override` annotations will catch stale overrides. The negative-availability fallback and the early return must stay as they are. A test should confirm that an unavailable locale still leads to the default language being set.